Inserting a request through RMRequestDBView can fail when a request or response LOB text holds the environment's default string and not real content. The insert stores NULL for such a text, but the CLOB-writing step still treats it as present and tries to write into that column. The default string should count as absent there, just as null does. Separately, the cached lookup of array-processing methods in this view and its sibling views should be reliable when several threads call it at once.

populateClobForInsertRequests builds a two-element clobData array (response LOB, then request LOB). It treats an entry as present only when it is not null. If either entry is present, it selects the row's CLOB columns and, for each present index, reads column i + 1 and expects a driver CLOB or the WebLogic wrapper. Any other value ends the write with an SQLException. The insert stores NULL for a text equal to env.getDefaultString() as well as for null. A default-string entry therefore probably reads back as a null column, which is neither accepted type, so the write fails. I will apply the same test in both places, the hasClobs scan and the per-column loop: not null and not equal to env.getDefaultString(). The two must agree, or the select could run with nothing to write, or skip a column that should be written. I will update the method comment to say that both null and the default string count as absent.

getArrayProcessingMethod fills a static HashMap lazily and also sets the static Class fields on first use. HashMap is not thread-safe, so concurrent first calls can race. Marking the method static synchronized is the smallest fix, and the lookup is cached, so the lock cost is small. The same method in RMResourceDBView, RMResourceHistoryDBView, RMResourceAttributesDBView and the other view gets the same change.

A test should insert rows where each LOB is null, the default string, or real text, in mixed combinations. Only the real text should be written, and no SQLException should occur.